Several reader features have no tests, and regressions in them would go unnoticed. Restyling or deleting one kind of markup must never touch an annotation of another kind. A free-text callout must not be deleted as if it were a plain text box. "Save as" should suggest the document's name in the storage folder and ask before replacing an existing file. The outline panel should list bookmarks with readable titles, including escaped and Unicode ones, expand children, jump to a bookmark's page and go back. The print test should also close the file descriptor it opens. All of this needs to be pinned down in tests.

Today `open()` builds a single one-page PDF by hand as one string literal written in US-ASCII. That is enough for the annotation and print tests. The outline test needs a second document with a catalog that points at an outline tree, two pages and several outline items, and copying the whole literal for it would be clumsy. I plan a small helper that takes the object bodies in order, numbers them from 1, and appends the trailer with `/Root 1 0 R`. `open()` then uses it too. I write with ISO-8859-1 so that every character maps to exactly one byte, in case later fixtures need bytes above 127. The current fixtures are still plain ASCII, because the Unicode title is written as the hex string `<FEFF00DC>`.

For the annotation commands, the risk is a command that works on whatever sits at `annotIndex` without checking its type. I add a squiggly annotation at index 0. An `UnderlineCommand` aimed at index 0 with a blue color should return false from `redo()`. A bare `HighlightCommand` should also refuse. The squiggly's border color must stay `0xFFFF0000`. A free-text annotation whose intent is `FreeTextCallout` is a different tool, so a `FreeTextAnnotAction` with operation 3 (probably delete), run through `EditAnnotTask`, should report failure. The page should still hold both annotations afterwards. The callback result starts as true, so a task that never reports anything cannot pass by accident.

In the print test, the adapter is handed a `ParcelFileDescriptor` that nobody closes. I wrap it in try-with-resources. The byte comparison with the source file then reads a file that has been flushed and released.

Save-as is where the interesting edge case lies. I extend the print test rather than adding another Activity setup. The flow I expect is two confirmations: the folder choice, then the name. The result should be the external storage directory plus `/book.pdf`, since the suggested name comes from the open document. After the first round I create that file. The second round with the same two clicks must not call `onOkClick` again yet. One more positive click on the latest dialog, which should be the overwrite question, must then report the same path a second time. Recording "cancel" in the same list makes a wrong cancel path visible in the equality check.

The outline panel mixes parsing and navigation. The first item's title uses escaped parentheses and a `/Dest` array. The second uses a UTF-16BE hex string and a `/GoTo` action with `/XYZ`. So the test covers both ways a destination can be given and both kinds of string. I subclass the controller anonymously so that `showItems` records "title@page" strings and `setAdapter` captures the adapter. `updateStatus` does nothing, which keeps the test away from the real layout. Calling `refresh()` from an instance initializer starts loading once the overrides are in place. I still need to check that this is the intended entry point.

After idling, the top level should read "Chapter (1)@0" and "Ü@1". Clicking `sd_outline_more` on the first row should show only "Lesson@1". Clicking that row should move the view to page 1. Pressing the back image should bring the top level back. Whether expanding needs another idle, and whether navigation is synchronous, are things I will confirm against the controller when the test runs.